When the watch sends its raw motion recordings to the phone and the server refuses one of the files, for example because the motion's name contains a bracket such as "Curl(left)", the phone keeps trying to save that file and never stops. Each attempt fails the same way and logs another "Fail file save" line, wasting network and battery for nothing. A refused file should still get a few more tries, because most failures are passing network trouble, but after a small fixed number of attempts the phone should give up on it and stop.

The data-layer listener gets the "/savemotions" item from the watch. Its "motions" asset holds a serialized map from motion name to NewMotion. The listener turns each entry into a file upload and logs "Fail file save" under the "DataLayerListenerSrv" tag when an upload fails. As far as I can tell, the failure path today just schedules the same save again without any limit. That is fine for a dropped connection. But a file the server will never accept, such as one whose name carries brackets, then loops forever.

I can see two obvious answers, and I want neither. Dropping a file after its first failure would lose recordings whenever the network blips. Retrying without limit is the bug itself. So I am giving each file a bounded retry budget: a retry count of SAVE_RETRIES on top of the first attempt, after which it is abandoned. The budget has to be kept per file, so that one refused motion does not use up the tries of the others in the same batch. Sanitizing the names might also make this particular case go away. Even so, any file the server refuses for some other reason would still spin, so the limit is what matters here.

The test signs a user up and puts a motion with a one-sample buffer under the name "Curl(left)". It serializes the map the same way the watch does and puts it as a data item on "/savemotions". It then counts the "Fail file save" log lines. Waiting until there are at least 11 is not enough, because a loop that never ends also passes that check. So after reaching 11, the test sleeps briefly and idles the main looper 50 times, which gives any further retries a chance to show up. Then it asserts that the count is exactly 11, meaning the first try plus ten retries.

I still need to check where in the listener the retry is scheduled, main looper or background. That decides whether idling the main looper is really enough to flush a stray extra attempt. I also need to check whether giving up should leave the other motions in the map unaffected. I expect it should.